Taking an avatar photo with the camera from the image selection dialog fails. The camera app is handed a plain file link to write the picture to, and on current Android that link may not be passed outside the app. Camera capture should work so the photo becomes the user's avatar.

Right now the camera option in ImageSelectDialog creates cameraFile in the external cache dir, or in the cache dir when there is none. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Newer Android versions reject a file-scheme URI that leaves the app, so the capture intent breaks. Even when it is not rejected, the camera app has no right to write to our cache. The fix is to keep the same file, hand it out as a content URI through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

This depends on a matching provider entry in the manifest and a paths resource that covers both cache dirs. I still need to check that these exist. The result handling probably keeps reading cameraFile directly, so it should need no change. A test should check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme output and the write-grant flag. It should then write an image through the content resolver, return RESULT_OK, and confirm the saved avatar changes.